The supermarket order detail screen still calls the shared helpers by names that the rest of the app is moving away from. The names cover image loading, error logging, the confirm dialog, screen navigation, toasts and the network-result callback. As the helper layer settles on one naming scheme, this fragment falls out of step. It will stop compiling, or quietly stop getting results if its callback override no longer matches the base class. It should follow the unified helper names and behave exactly as it does today: same icons, same toasts, same cancel confirmation, same navigation.

Today this fragment reaches the shared utilities through one set of names. It loads the arrow and discount icons with `ImageOptionsUtils.drawableUri` and `defaultOptions`, and it logs a failed bind with `LogUtils.logError`. The cancel-order prompt goes through `DialogManager.with(...).showConfirm`, and the payment screen opens through `ActivityNavigator.startWithIntent`. Every tip is `TipManager.showTip` for text and `showTipRes` for string resources. Results arrive in an overridden `onNetworkResult`. Sibling fragments use yet other spellings for the same things, such as `logException`, `showTipText` and `onRequestResult`. That is the real problem. The same helpers go by several names across the codebase, and the helper classes are being settled on one vocabulary.

So the work here is mechanical but must be exact. The image calls become `getDrawableUri` and `getDefaultOptions`, and logging becomes `LogUtils.error`. Navigation becomes `ActivityNavigator.startActivity` with the same activity, class and intent. Every tip call becomes `TipManager.showToast`. I don't add a second toast entry point for resource IDs. I rely on `showToast` being overloaded for both a `String` and a string resource int, which is probably how the unified `TipManager` is declared. I should check that before relying on it. The dialog call becomes `DialogManager.create(getActivity()).showInputDialog(...)` with the same four strings and the same `ConfirmDialog.DialogActionListener`. The name `showInputDialog` reads oddly for what is a yes/no confirmation, and why it is called that is unclear. The argument list and listener type match, though, so `onConfirm` should still call `requestOrderAction(1)`. I want to check its rendering on a device rather than assume it.

The callback rename is the one that could fail silently. If `FragmentBaseCompat` now dispatches to `onHttpResult`, an old `onNetworkResult` method would no longer be an override. Keeping `@Override` on the renamed method means the compiler catches any mismatch. The body stays as is: the `getActivity() == null` guard, the 1012/1013/1014 success and failure branches that finish the activity or show the matching string, and the default branch that looks up `Constants.errorMessages`.

I considered leaving thin deprecated aliases with the old names in the helper classes so call sites could migrate lazily. That would keep the scattered vocabulary alive, and sibling fragments are being switched at the same time anyway. Updating every call site directly is cleaner. Comments elsewhere that mention `onNetworkResult` also need to follow the new name, so readers aren't pointed at a method that no longer exists.

On edge cases, `Constants.errorMessages.get(...)` can return null for an unknown code. Its static type is `String`, so overload resolution still picks the text variant, and what `showToast` does with null is the same question as before. The `onError2` paths still dismiss the progress dialog before toasting. Each call site keeps its original arguments, so the `from_page` and `beingOpenedFragmentID` extras still reach `ActivityPaymentDetail`.

The project should build cleanly, which is the main check for a rename like this. Beyond that, a test should confirm several things. The resource-ID toasts show the localized strings and not a number. Tapping 取消订单 shows the confirmation, and confirming triggers the cancel request. A successful 1012/1013/1014 result still arrives in `onHttpResult` and finishes the activity. The pay buttons still open the payment detail screen with their extras intact.